The main screen has two behaviours that nothing checks today. First, taking a quick picture from the dashboard's plus menu should open the camera and, once a photo comes back, store it as a synced document with its file on disk. That document should sit in a container named "Begehung Bild" that is linked to one Begehung. Second, after a long time away, resuming the app should ask the user whether to stay logged in, and answering no should return them to the login page. Both flows touch the camera, storage and sessions, so a silent regression would be costly. They need automated coverage.

The main-page test class already drives navigation through the logged-in activity from `AppTest.loggedIn()`. One example is clicking `dash_back` and checking that the dashboard's content view is shown. Nothing exercises the camera entry in the plus menu or the check that runs on resume after a long absence. Both depend on the outside world: a camera app and the clock. That is probably why they were left untested. I want two Robolectric tests that pin their visible results.

For the photo flow I do not want to fake the app's internals. I follow the real path instead. Under Robolectric no activity answers `MediaStore.ACTION_IMAGE_CAPTURE`, and the app probably checks that a camera resolves before it starts one. So I register a `ResolveInfo` for that intent on the shadow package manager first. I click `dash_add` and trigger `context_dash_new_picture` on the latest `ShadowPopupMenu`. Then I assert that the next activity started for a result is the image-capture intent. A real camera writes into the file the app named. I mimic that by compressing a small bitmap to JPEG at `Global.currentPhotoPath`. Then I deliver `RESULT_OK` with null data through `receiveResult`. Null data matches what cameras return when given an output path.

The save probably runs off the main thread, so a single idle could race it. I poll Realm for a `TblDvDokRealmObject` for up to 5 seconds, idling 100 ms each round. Only then do I check the result. The document must have `Sync` set. Its file must exist via `Global.GetFile(Dateiname, DvCon_ID)`. Its container's `Bezeichnung` must be "Begehung Bild". There must be exactly one `TblDvConBeghgRealmObject` for that container. The count matters because a double save on activity result would otherwise go unnoticed. Each Realm instance is opened with `use` so none leak between tests.

For the absence check I set `LAST_TIME_SINCE_USER_CHECK` on the activity to 101 minutes in the past. That is presumably just past the limit. I still need to confirm the limit and that the field is writable from a test. Calling `onResume` directly would skip the lifecycle. So I go through the instrumentation's `callActivityOnPause` and `callActivityOnResume`, idle, and take the latest `AlertDialog`. I press its negative button and assert that the next started activity is `page_login`. That covers the logout branch. Keeping the user logged in is a separate case I leave for now.

The only other change here is the new imports. Activity, ActivityInfo, ResolveInfo, Bitmap, MediaStore, the three Realm table classes, Global, Realm, InstrumentationRegistry, FileOutputStream and ShadowPopupMenu all need importing. The storage statistics test being written alongside is separate and needs nothing from this class.